The Yandex geocode result model's fields are named confusingly. `locality` actually holds the house component, `component` holds the best street-level match, and `customLocality` holds the joined locality and district names. The domain model is being renamed to `house`, `street` and `locality` so that callers get what the names say. The category and special mappers follow the same kind of rename. The geocoding kind helpers are also moving from free functions in the old `geocoding` package to a different API in the app's extensions package. This mapper has to build the renamed model through the new helpers, with no change in which address component ends up in which field.

Right now `YandexGeocodeDataMapper` imports `getHouseKind`, `getLocalityKind`, `getDistrictKind`, `getSearchKinds` and `kindName` from the `geocoding` package and calls them as functions. `getLocality` finds the first address component whose kind equals `kindName(getHouseKind())`. `getCustomLocality` filters for locality or district kinds and joins their names with `joinToString`'s default separator. `getComponentName` walks `getSearchKinds()` in priority order and takes the first component that matches. The results go into `YandexGeocode` as `locality`, `component` and `customLocality`, which don't describe their contents.

The helper API is moving to `app.ui.extensions`, where the kinds are properties (`houseKind`, `localityKind`, `districtKind`, `searchKinds`) and `kindName` is an extension property on a kind. So every comparison becomes `it.kind == houseKind.kindName` and the like. It's a mechanical swap, and the matching logic stays exactly as it is. The real fix is in the assignment. The house lookup goes to `house`, the prioritised search-kind lookup goes to `street`, and the joined locality/district string goes to `locality`. The name `locality` is reused with a different meaning, so every consumer of `YandexGeocode` needs a look, because code reading `.locality` would still compile but now get the joined string instead of the house name. The private helpers keep their current names for now. The priority comment still mentions `getSearchKinds`, which I could tidy up.

The category, short category and special mappers move to `title`, `iconUrl`, `childs`, `condition`, `imageUrl` and `productsTitle` together with this, so those models and their UI users need updating too. A mapper test should build an address that has house, street-like, locality and district components. It should assert that `house` gets the house name, `street` follows the search-kind priority, and `locality` joins the locality and district names in component order. A null address should give empty strings for all three fields.